The application class still refers to the Realm database through the unreadable alias `w_2` and its cryptic methods `a1`, `c1` and `o`. Other repository and cache code already uses plain `Realm` names. The startup migration path should read the same way, using the standard Realm API names, so it is clear what happens on every launch.

Right now `migrateRealmIfNeeded` starts with `w_2.a1(this)`. It then opens an instance, checks whether `realm.v0()` is below 12 and closes it. After that it calls `w_2.c1(realmConfiguration)` and `w_2.o(realmConfiguration)`, and runs `clearUserData()` only when a migration is needed. From where they sit, these calls are probably init, setDefaultConfiguration and compactRealm. I want to swap in those standard names and import `io.realm.Realm` in place of `io.realm.w_2`. I am deliberately not touching `h_2`, `z_2` or `v0()` here, because mapping them still needs a look.

The order has to stay exactly as it is. The version is read before the close, compaction happens after the close, and clearing comes only after those calls. The same rename has to go through the Dagger component's provider type and through the repository and image-cache query calls (`equalTo`, `findFirst`, `findAll`) so that everything compiles against one type. A test should pin down two things: data is cleared only when the stored version is below 12, and the default configuration is set before any later `getDefaultInstance()` call.